The emoji input connection wrapper has accumulated dead code. It calls getClass() on the helper and on the EmojiCompat instance and throws the result away. It also casts the metadata buffer to ByteBuffer even though that field can already be read directly, which leaves a java.nio.ByteBuffer import that only exists for the cast. This noise hides what the editor-info setup and the delete-surrounding-text overrides really do. The wrapper should read cleanly and behave exactly as it does today.

The wrapper fills in editor info with the emoji metadata version and a replaceAll flag. It reads the version from the metadata list's buffer at the vtable-derived offset plus the list position, and uses 0 when the offset is 0. Its two deletion overrides pass the editable to SurroundingTextHelper.handleDeleteSurroundingText and fall back to super only when the helper returns false. Scattered through this are bare getClass() calls: on internal, on internal.mEmojiCompat, and on this.emojiHelper before each deletion. Their only possible effect is an implicit null check. Each result is discarded, and none of them feeds the values written into the extras or the deletion result. The ByteBuffer cast on metadataList.buffer is also redundant, assuming the field is already typed so that getInt resolves. I still want to check BufferTable's declaration to be sure that holds.

I'm deleting these statements rather than turning them into explicit Objects.requireNonNull calls, because nothing in this class treats those references as possibly null. For internal, the code dereferences it right afterwards in any case, but mEmojiCompat is not read again after its getClass() call. The emojiHelper receiver is not read elsewhere in the deletion overrides. If it were ever null, the early NPE would disappear, but that scenario isn't one worth preserving. Once the cast is gone, the ByteBuffer import has no use and has to go too. The sibling classes, including the key listener and the ad callbacks and dispatchers, have the same pattern and are being tidied the same way.

Tests should fix the observable behaviour. The metadata version in the extras should equal the buffer int when the offset is nonzero and 0 when it is zero. The replaceAll flag should be false. Both deletion paths should return true without calling super when the helper consumes the deletion, and should delegate to super otherwise, with the code-point variant passing true.